The personal center screen has no way to reach the app's settings. It shows a back button, the title and the player's details, but nothing lets the player change the language or switch music and sound effects on or off from there. We want a Settings button in the personal center's header that opens the settings dialog. The dialog should show the language currently stored and the current sound flags when it opens. Changing the language or toggling music should take effect and stick. Without this, players who land on this page cannot adjust these basics.

Today PersonalCenterScreen takes the route and a PersonalCenterViewModelV2. Its header row holds a "<" TextButton, which pops the route through UpdateStateLambda, and the personal_center_txt title. Below that come the user's nickname and the tabs. Nothing in it touches settings or sound. The settings dialog needs two view models that this screen does not have: SettingsDialogViewModelV2 for the language and SFXViewModel for the sound flags. The doc comment ties these to what the route body takes (AdOpener.settingsSection in ScreenComposable kind 14). I'll add both as further hiltViewModel() default parameters, the same way the existing view model comes in. Callers stay unchanged, and a test or preview can still pass its own.

The dialog itself becomes a plain composable, SettingsDialogs.SettingsDialog, and SettingsSectionLambda calls it in place of ScreenCallbacks.SettingsDialog. I'll call the same composable from the header rather than build a second dialog, so both entry points behave alike. The button sends InitCurrentLanguageAction to the settings view model and InitSoundsEvent to the SFX view model before it flips a remembered `settings` flag. That way the dialog reads the stored language and sound flags on every open, not whatever state was left from earlier. The subtitle comes from settingsState.query, which I treat as a language code. It is mapped through SettingsDialogs.languages to a display name, and an unknown code falls back to the raw code, so the row never shows a blank.

The dialog's actions are handed to settingsViewModel.sendEvent, cast to SettingsAction. Sound toggles go to sfxViewModel.sendEvent, cast to SfxEvent. onConfirm is a no-op here because the language action alone does the saving. Dismiss clears the local flag. One thing still needs a look in the injection wiring: SettingsDialogViewModelV2 should be built with the data-store use case that holds the language. I'll switch it from createDataStoreUseCaseKind8 to createDataStoreUseCaseKind7 and make sure that is the store the language setter writes to. Otherwise the subtitle would not follow the choice.

A test should drive the real activity. It closes the start pop-ups, navigates to PersonalCenter, waits for "Settings", and clicks it. It then checks that the dialog shows "English" and that the first switch (music) is On. Choosing "English" and then "Indonesia" should leave "Indonesia" showing and "English" gone, which proves the saved code flows back through the query. Clicking the first toggleable node should bring its state to Off, which shows the music flag is stored.